When sharing a report, the "user or group has been added" success message appears even when nothing is added. This happens when the name is empty, when it is the current user, or when the share already exists. The confirmation should appear only when a share is actually created, because otherwise users are misled.

Right now the share action always sets the "Uzytkownik_lub_grupa_zostal_dodany" message with messageType "success" before forwarding to "showNewReportsShare". It does this whether or not the guarded block ran. That block is skipped when shareUser is empty, when shareUser equals the logged-in username, or when isReportShareExists returns true. In all three cases the user still sees a success notice. I'll track whether the insert path actually completed with a local boolean. It is set at the end of the block, after the report's access level is changed to "public" and saved. The message and messageType are then set only when that boolean is true.

The shared-user list is still loaded and set on the request either way, so the page renders as before. I'm not adding a separate error or info message for the skipped cases. The page probably handles a missing message attribute, but that still needs a look in the JSP. A test should cover four cases: an empty name, the user's own name, an existing share, and a new share. Only the last one should produce the success message.